The chapter batch-download screen no longer builds against the shared UI helpers. Its recharge prompt, its download-failure dialog, the back-key toast shown while a progress dialog is up, and the tap handler on a promotional item all call methods under names that the dialog builder, the toast helper and the item model do not appear to offer. Those calls need to match what the helpers actually provide, so the screen compiles and still shows the same recharge and failure dialogs, opens the item's link and shows the toast as before.

Today the screen builds its dialogs through AlertDialogWrapper.Builder. showRechargeDialog chains setTitleRes, setMessageRes and setPositiveButtonRes and finishes with create(). The failure dialog chains setTitleText, setMessageText and setPositiveButtonRes, then create(). The promotional item's click listener passes item.getLink() to JalteZaUtil.openJalteZaLink. onKeyUp calls ReaderToast.makeResText when back or home is released while the progress dialog shows. Several of these names are probably not what the helper classes expose. The book-detail handler, which is being moved to the same wrapper builder, uses setTitle2, setMessageRes and setPositiveButtonRes, so I'm taking that as the builder's vocabulary.

The fix is to rename the calls and leave the behaviour alone. For a resource-id title I'll use setTitle2, for a string message setMessage2, and to build I'll use create2. The tap handler reads getLinkUrl, and the toast goes through makeTextRes. I'll keep setTitleText, setMessageRes and setPositiveButtonRes as they are. Other callers still use setMessageRes and setPositiveButtonRes on the builder, but setTitleText still needs a look to confirm it exists. I won't add adapter methods to the helpers under the old names, because that would leave two spellings of the same call across the codebase.

The flow stays the same. The isFinishing check before showing the recharge dialog is untouched, and so are the "15" source code and the event_XJ615 stat on the item click. The failure dialog's click handler still resets the adapter and calls onCouponStateChanged(false, false).

The thing to watch is whether create2 returns a dialog compatible with the failDialog field. It also has to respond to show() in the same way. I'll check its return type before relying on it.

Anything else that calls these helpers under the old names probably needs the same treatment. A test should show that the recharge dialog and the failure dialog appear with the right title, message and button. It should also cover that tapping the item opens its link URL and that the back-key toast still appears.